When the country is given in a different case, such as "BR", the state-name lookup for addresses falls back to the US list. Meanwhile the state-code lookup returns Brazilian codes for the same input. Both lookups should treat the country case-insensitively, so that codes and names always match.

In Address, getStateCodes picks R.array.br_state_codes whenever "br".equalsIgnoreCase(country) is true. getStates instead uses "br".equals(country), which is case-sensitive. With "BR" or "Br", the caller gets Brazilian codes paired with US state names. The comment above getStateCodes even calls out this inconsistency. Arrays used side by side, probably indexed together in a picker, then disagree in length and meaning.

I could make getStateCodes case-sensitive to match getStates instead. That would silently downgrade "BR" to US codes, which is worse. So I'm switching getStates to equalsIgnoreCase. Null still falls through to the US list, because calling equalsIgnoreCase on the literal handles null without throwing. The comments on both methods need rewording to describe the agreement. A test should check that "BR", "br" and "Br" each return both Brazilian arrays, that null and "us" return both US arrays, and that the code and name arrays returned for the same input have equal length.